The shared weather helpers use names that don't match what they return. DeviceUtils exposes the device type as a bare field. The sunrise helper is called getSunriseIndex, although it turns a time string into a value. The sunny-night renderer still uses these old names. It should use the corrected helper names so it compiles against the cleaned-up utilities and reads clearly, with no change in behaviour.

In updateDensity, SunnyNightRenderManager reads DeviceUtils.deviceType directly into a local before laying out the sun and cloud. In the setup code it builds the CelestialOrbit from WeatherUtils.getSunriseIndex applied to renderParams.sunriseTime. When the params are null it passes an empty string. The utilities are being renamed across the project: the device type becomes an accessor, DeviceUtils.getDeviceType(). The sunrise conversion becomes WeatherUtils.parseTime, which probably describes more accurately what it does with the string. CloudRender, GlowEffect, the earthquake router and the search index get the same kind of renames, so this renderer has to follow or it stops compiling.

I only swap the call sites and keep the structure around them. The deviceType read stays where it is, as it does in CloudRender and GlowEffect. The null fallback to an empty sunriseTime stays too, so parseTime has to accept "" as getSunriseIndex did; I still need to check that. The orbit arguments (startTime, endTime, 2) and the dark-mode sun and cloud offsets stay the same. A test should pin down that a null renderParams still builds the orbit without throwing. It should also check that a known sunrise string gives the same orbit position as before.